The collection, discovery and message test classes carry a `RequestConstant` import that nothing seems to use. Their `@BeforeClass` setup also has a comment about `RequestConstant` being loaded early, though no code follows it. Readers should see setup that only starts the backend, with no stale hints.

In `CollectionTest`, the `@BeforeClass` method `backend()` calls `Backend.start()`. Below that call sits a comment saying an earlier test class in this sandbox may have loaded `RequestConstant` before the setting existed. No statement follows the comment, so it explains nothing the method does. The file also imports `RequestConstant`. With no code in the setup touching it, the import is probably unreferenced too. I still need to search the file body to confirm it. `DiscoveryTest` and `MessageTest` have the same import and the same dangling comment in their `backend()` methods, so I will clean all three together to keep them consistent.

I will remove only the import and the comment, not rewrite the setup. `Backend.start()` stays exactly as it is. In `DiscoveryTest`, `RequestManager` and `CommonCallback` are separate imports, and they stay. If any test method still names `RequestConstant`, the compiler will flag it, so a clean build is the real check. No new test is needed, because behaviour does not change. The existing tests in these three classes should simply still run against the started backend.